Several things go wrong on the mining screen. In adventure mode, walking left shows the right-facing miner frames. A player crushed by a rock after a walk gets the controls back, and the controls also come back while a downward dig is still running. The last-seconds countdown beep starts again on every tick below six, so it beeps far more than five times. Sound players are never freed, and timers keep running after the screen closes. The miner should face the way he walks, stay locked when crushed or digging, hear exactly five beeps, and leave nothing running.

In adventure mode, _walkleft maps every frame from 0 to 7 to minerright1newhd, minerright2newhd or minerright3newhd. The miner therefore faces right while walking left. The fix is to use the matching minerleft drawables with the same frame pattern: 1, 2, 1, 3, repeated. The other branch of _walkleft stays as it is.

The rock check after a walk is the same in two places, probably the right walk and the left walk. It disables ineract_topimg and the other interact images when the player walks beneath a rock, then falls through to _check_if_hole. Later walk frames and the lines that follow enable the controls again, so a dead player can still press buttons. I will cancel tclick right there and return. That stops the rest of the walk animation and the code after it from undoing the lock. A flag checked at every enable point would also work, but cutting the chain where the death happens is simpler.

The climb animation is scheduled even when the branch below it starts a drill. Its last frame sets miner1backnewhd and enables all four controls about 88 ms in, which is long before the dig ends. I will guard that re-enable with !downbutton. During a downward dig the controls then stay locked, and the dig's own ending enables them. Climbs that do not drill behave as before.

t3 is shared by the fall, rock, dig and sound tasks, so t3.cancel() inside the fall task can hit whichever task was stored last. One example is the task that ends the drill sound. Inside run(), the fall task should call its own cancel(), in both the landing branch and the death branch. I will also fix the dig-animation comment, which currently says that cancelling t3 elsewhere reaches the last task; I will word it only as t3 holding the last task assigned.

Every digging MediaPlayer, for down, right and left, and every countdown beep player except the last is created and never released. Each gets an on-completion listener that releases it. In _check_timer_sounds, the condition timer < 6 starts a fresh five-beep timersound on every tick from 5 down. The tasks overlap and the beeps pile up. Testing timer == 5 starts the countdown once. When tsound drops below 1, timersound must also cancel itself, because today it keeps running after the final release. Finally, onDestroy will cancel _timer so that its thread and pending tasks end with the screen. The other activities that own a _timer need the same line in their onDestroy.

The tests should check several things. The controls are locked soon after a downward dig starts, while the dig is still running. They stay locked through the rest of a walk that ends under a rock, on both the right and the left side, with the right toast and the rock moved onto the player's tile. A fall of one row still completes with sound on. The beep clip is created exactly five times when the air runs out, even a couple of seconds after zero. The drilling players are released. The walk-left sprite in adventure mode is worth an assertion too if the test helpers can read it.